When the live anchor opens the live goods list, switches to edit mode, taps choose-all and then deletes, only one of the chosen goods is removed on the server. The others stay attached to the live even though the list looks cleared. Anchors expect every chosen item to go in one action, so the delete request has to name all of the chosen goods ids. There should also be a test that walks through this flow on a live with two goods, so the bug cannot come back quietly.

In LiveGoodsListFragment, the delete action walks through selectedIds and calls params.put("goods_id[]", goodsId) for each non-empty id. Because params is a map, each put overwrites the one before it. Only the last chosen id reaches the liveGoodsdel request. With one item chosen this works. With choose-all over several goods, the server is told to drop only one of them.

The smallest fix is in the loop itself. If params already holds "goods_id[]", I append a comma and the next id to it; if not, I put the id as the value. The request then carries a comma-separated list under the same key. The rest of the request building stays the same. I avoid reshaping the params into a true repeated-key form, because a single map value is how the helper builds requests today. The add call in my test also passes goods_id as "1004,1005", so the server probably already accepts comma lists. I should still confirm that the delete endpoint parses the list the same way under the "goods_id[]" key. Empty ids are still skipped by the existing StringUtils check, so no stray commas appear from blanks.

The test goes in LiveBroadcastTest. I log in as the anchor, open bwsc://live_tab, start the live and tap tvAddProduct to reach LiveGoodsListFragment_. Then I wait for the recycler to fill, tap tv_action, then tv_choose_all. I record how many targets ShopServer has seen, then tap tv_del. I wait until layout_ptr goes GONE, which is how the page shows an empty list once the server has answered. Then I pick the first target since that mark that contains "liveGoodsdel". The assertion is that this target names both 1004 and 1005. Before the fix it would name only one, and which one depends on the selection order.

One catch is that the delete changes shared server state, and other tests expect live 301 to still hold those two goods. Before asserting, I re-add them with RequestHelper.get on RbEntity.url.LIVE_GOODSADD, passing live_id 301 and goods_id "1004,1005". I wait for onSuccess2 so a later test does not race the restore. I restore before the assert so that a failing assertion still leaves the fixture intact. Putting the target string in as the assert message makes any failure show exactly what was sent.